The write commands expose their payload through a Java-style `getByteToWrite()` method, while `numberOfByteToWrite`, `function` and `command` are already Kotlin properties. Callers should be able to read the payload as a `byteToWrite` property, so the command API is consistent and idiomatic.

Each `WriteCommand` subclass overrides `getByteToWrite()`, and the hand-written `equals` and `hashCode` call it on both sides. Everything else on these commands, such as `command` and `numberOfByteToWrite`, is a property with a getter. In the password commands the method builds a fresh 10-byte array on every call. In the fixed commands it returns a new literal. `WriteFwEFRCommand` returns its stored `_byteToWrite`. I will turn this member into `override val byteToWrite: ByteArray get() { ... }` and keep the body as it is. A custom getter is better than a backing field: each read still recomputes, so a password command still throws ArrayIndexOutOfBoundsException on a password longer than 10 chars when the payload is read. It does not start throwing at construction.

The abstract declaration in `WriteCommand` probably has to become an `abstract val` at the same time. Any callers elsewhere, such as whatever serializes commands onto the wire, still need a look and must switch from the call to the property. `equals` and `hashCode` keep comparing contents through `contentEquals` and `contentHashCode`. A test should check that each command's `byteToWrite` yields the same bytes as before, for example "1234" padded with six zeros. It should also check that two equal commands still compare equal and hash alike.